The dictionary SDK code now reads its application context from a shared dictionary-SDK config, but the app never fills it in at startup. As a result, the dictionary database, the permission check and the native-engine detection see a null context. The app should supply its context when it starts.

In MyApp.onCreate, the application context is put into the shared Config under ConfigKey.APPLICATION_CONTEXT, and SdkConfig.context is not set. The dictionary parts now read SdkConfig.context instead of the old environment holder. That includes DbSupport building its DBConnection, ChDictor's permission check and asset branch, YoudaoNMT's nativeInit, and LangConverter's native-library lookup. So SdkConfig.context has to be assigned before any of them runs. Otherwise LangConverter quietly reports no NMT/SMT support, and the database and permission paths probably fail on a null context.

I assign getApplicationContext() right after the Config put, early in onCreate and before the rest of the config setup. That follows the existing convention of storing the application context rather than the Application instance. I leave isInternational and channel at their defaults here; whether the app should set them still needs a look. A test should check that, after onCreate, SdkConfig.context is non-null and is the application context.